The comments API can fetch comments, but it has no way to load the replies under a single comment. Users should be able to open one comment and page through its replies, newest first, with a caller-chosen page size. This lets the app show reply threads.

CommentsAPI extends BaseOpenAPI, and it wraps the server's comment endpoints with requestAsync, using WbParameters built from mAppKey. None of its calls asks for the replies to one comment. The server exposes gaincommentreplylist.do under /hwb/hrlcomment for this. It takes commentid, pagenum and pagesize, so I will add a method with those three values plus a RequestListener and send them with a GET.

Below this point the file has a shared helper for paging keys, and its comment says the key names must match the server. I am not using it here. This endpoint pages with pagenum and pagesize, which are probably not the keys that helper sets, so I put the keys in by hand. That needs a check before I settle on it. The comment id is an int, which probably matches how the comment calls already type ids, but that is worth confirming. A test should check the exact URL, the method, and that the three keys go out with the values passed in. That includes page one and an unusual page size.